The search bar controller holds its injected dependencies under unclear single-purpose types: suppliers typed as `bwls` and read through a method named `oY()`, a lazy handle typed as `btxt`, and `Optional`/`Objects` from the `j$.util` package. Anyone reading or patching this code, or the extension code around it, has to work out what these types mean before they can follow it. The class should use the standard dependency-injection provider and lazy interfaces and the plain `java.util` types, so its contracts are clear. Its behaviour must stay exactly the same.

Today `SearchBarController` stores `toolbarButtonSupplier`, `pageDataSupplier` and `controllerSupplier` as `bwls` and resolves each one with `oY()`. It does this when it reads the doodle subject for the header, when it invalidates the `PlayerHost`, and when it adds the `ToolbarButton` to the request builder. The payload path reads seven of the `WatchStateHolder` providers, casting each to `bwls` before calling `oY()`, and casts the result of `((buac) componentLazy).oY()` to `btxt`. `observeSearch` also takes a `bwls repositorySupplier`. From how it is used, `bwls` is a provider interface whose only method is `oY()`, and `btxt` is a lazy handle. The names say none of this, and the `j$.util` imports are the same story for `Optional` and `Objects`.

The fix is to say what these things are. I am retyping every `bwls` to `javax.inject.Provider` and calling `get()`, retyping the lazy value to `dagger.Lazy`, and moving `Objects` and `Optional` to `java.util`. This is not a local rename. The provider implementations, like the switching provider class that currently implements `buab`, have to implement `Provider` themselves, or the casts here fail at runtime. `SearchRequest3` and `TimelyShelfController` share the same supplier fields and constructor parameters, so they move in the same step. Constructor signatures change as well, so every caller that builds a `SearchBarController`, `SearchRequest3` or `ToolbarTitlePresenter` has to pass `Provider`-typed values. `ToolbarTitlePresenter`'s constructor should probably accept `Provider` and `Lazy` now, but I still need to check.

I could wrap `bwls` in an adapter, or keep `bwls` and only add comments. An adapter would allocate one more object for each lookup and keep two provider hierarchies alive. Comments would leave the casts just as opaque. Using the standard interfaces directly keeps the call shapes identical: same fields, same casts, one method call each. So the instruction sequence barely changes.

One spot needs care: `componentLazy` stays cast to `buac`, and I am calling `get()` on it where it used to be `oY()`. That only compiles if `buac` exposes `get()` as well, most likely by extending `Provider`. I need to confirm that before relying on it. The `componentHolder` fields stay `Object` and are cast at each use, and the raw `Provider` types keep the casts unchecked. So a provider bound to the wrong type still fails with `ClassCastException` at the same point it does now.

The behaviour has to be preserved exactly. The explicit null checks after each provider lookup still throw `NullPointerException` after `continuationToken` has been stored, leaving `component` unchanged. The lookups run in the same order. `controllerSupplier` can still be null after collapse, and then nothing is invalidated. The toolbar button is still added first under flag 164 of `tabFlags` or when the payload is not enabled, and again for each item of kind 330817827. In `observeSearch` the flag-259 shortcut and the combination of page data with the doodle subject stay as they are.

Mostly the compiler will prove this, but a few tests should pin it down. `observeSearch` on the combining path must resolve the repository exactly once and emit when either the page data or the doodle changes. Collapse followed by a payload must not touch a null controller supplier. A payload with two items of kind 330817827 must produce the expected number of toolbar buttons in the expected positions. And a provider returning null must abort the payload without replacing `component`.